The notebook search dropdown is out of step with the renamed content-type and task-queue APIs. It still enumerates notebooks through `ContentType.getAll()` and looks up its glyph text through `getIconResource`, while the surrounding code now uses `getAllTypes()`, `getTypeIconText` and `getTypeIcon`. It should use the current calls and keep matching notebooks by name and showing each notebook's icon glyph exactly as it does now.

`findNotebooksByName` walks every content type from `ContentType.getAll()`. It checks each whitespace-separated query word against the lowercased plural name: longer words can match anywhere, single letters only at the start. The row binder puts a glyph string into `iconView`, resolved through `getTaskQueue().getIconResource(searchItem.notebook)`. Elsewhere the task queue now has two lookups. `getTypeIcon` returns drawables, and `GlobalAddSearchAdapter` uses it for an `ImageView`. `getTypeIconText` returns string resources, and `BlockItemBinder`, `GlobalAddSearchFragment` and the widget provider use it for text.

The icon view here is a `TextView` fed through `getResources().getString(...)`, so `getTypeIconText` is the right choice, not `getTypeIcon`. Picking the drawable variant would probably compile, since both return an int, but it would fail to resolve at runtime. For enumeration I switch to `getAllTypes()`, which the widget provider already uses for its all-types filter. I keep the cast to `Iterable<ContentType>`, because the return type still needs a look. The matching logic and the null-notebook branch, which shows an empty, invisible icon, stay as they are.

A test should pin down that a query like "check" still returns the checklist type. A single letter should match only at the start of a name. The bound row should show the glyph string for that type.